The shared list-page base class and every screen built on it use single-letter hooks: a, b, c, c_, and a field V. Several of them are overloads of one another, for example a(query), a(item, position), a(Context, List) and a(int, int). Reading a screen such as the visitor lists means guessing which a is meant, and adding a screen means overriding hooks by letter. This is easy to get wrong. The hooks and the adapter field should have names that say what they do. Every existing list screen must keep working exactly as it does now.

In the visitor tabs, each loader overrides a(com.zalvatia.b.e_2) to fetch rows. It deletes duplicate visitors, then refills the list with a(a(duplicates.size(), query.b() + related.size())). That one expression mixes two different overloads: the inner one builds a paging object and the outer one loads with it. The click handler is also an a, this time a(Visitor, int). The dialog in VisitorListFragment builds its adapter with yet another a, a(c(), duplicates). Refresh and status layouts come from b(View) and c(View), while c() with no arguments means something else. The base class keeps its adapter in a field called V and toggles views with n_() and m_(). Nothing in this file is broken, but every reader has to work out the overloads by hand.

The real hazard is overloading by accident. If a subclass writes an a with a slightly different parameter type, it creates a new overload instead of replacing the hook. Nothing calls that new method, and no error appears unless @Override happens to be present. Giving each hook its own distinct name removes that whole class of mistake. I plan these names: loadItems, newItemViewer, onItemClick, newRefreshLayout, newStatusLayout, newAdapter and newPaging, plus itemsAdapter for the field, showContent and showEmpty for the view toggles, and checkEmpty and newItemsViewer in the base. I considered adding descriptive wrappers that forward to the old letters. That would leave two names for each hook, and overriders would still have to guess which one the base actually calls. A straight rename across the base and all subclasses is cleaner.

In this file the rename touches both tab fragments, VisitListBaseFragment and the outer fragment. The behavior has to stay the same. The outer newRefreshLayout still stores super's result in sHolder before returning it, and the tab pages still hand back that same sHolder. The base's newStatusLayout still passes the page's RecyclerView to super instead of the view it was given. The outer fragment still returns null for its status layout. Calls that are not base hooks, such as c() for the context, a(RecyclerView.class) and the item binder's a(Visitor, int) inside the row viewer class, keep their names. They belong to other types.

The compiler only catches overrides that carry @Override. Any subclass that overrides one of these hooks without the annotation would quietly stop being called after the rename. So I need to search every subclass of the base for the old signatures, not only the ones I already know. Other screens already need the same treatment: LeavewordFragment, LeavewordRepliesFragment (which uses V.add and V.d() directly) and RelationshipFragment with its c(Object) override. There are probably more beyond those.

Some comments still refer to the old letters. The one in VisitListBaseFragment says the parent's b(View) must run first. Those need a look so they do not point readers at methods that no longer exist.

Behavior is the thing to test. For a visitor tab, loadItems with a duplicate in the result should delete that duplicate and refill from the offset query.b() plus the kept count. The tab's newRefreshLayout should return the same instance the outer fragment stored. A click on a row should reach onItemClick with the header-adjusted position and open the user page with the right user: getUser for visited, getVisitor for visitors. The base's adapter observer should still show content when itemsAdapter has items and show the empty state when it has none.